Parts of the launcher need to know when a drag begins and ends, for example to show drop hints or pause other work while an item is being dragged. Today DragController gives no such signal, so nothing outside it can find out that a drag started or finished. Other components should be able to subscribe to drag start and drag end, and also unsubscribe.

DragController keeps its drop targets and the current DropTarget$DragObject and DragOptions. It builds the drag object when a drag starts, then moves it to the last touch point. When the drag ends, it clears mOptions, removes the drag view from the DragLayer and calls the source's onDropCompleted. Nothing else is told about either moment. I'll add a listener type, DragController$DragListener, with onDragStart(dragObject, options) and onDragEnd(). DragController keeps an ArrayList of these listeners, with add and remove methods. The start callback fires after moveTo, so listeners see the drag view already placed. The end callback fires after onDropCompleted, so the drop is fully settled first.

I iterate over a copy of the list in both places. A listener may well remove itself, or add another, from inside its own callback, and that would otherwise throw a ConcurrentModificationException. Listeners added during a dispatch only hear later drags, which matches the contract that a listener hears drags "from now on". Tests should check that start and end each fire once per drag, in that order, and that end comes after onDropCompleted. They should also check that a listener removing itself during onDragEnd causes no error and receives no further calls.